The router has no way to open the team screen. The team page fragment is internal to its module, so the screen factory that builds title, team and person pages for the router cannot create it. Its current name also does not say clearly which screen it is. Opening a team from elsewhere in the app should show the team page, given the team and an optional source id. Until the fragment can be constructed from outside its module, team navigation cannot go through the shared router path that the other detail screens use.

Right now the team screen is an internal class, TeamFragment. It extends BaseFragment with FragmentTeamDetailBinding and implements TeamActions, ResultListener and MediaActionListener. In onViewCreated it sets up the toolbar navigation, the favourite buttons and a two-page pager holding MediaListFragment and TeamInfoFragment, linked to the tabs through TabLayoutMediator. It also starts several collectors and observers, all tied to viewLifecycleOwner. Nothing in that behaviour needs to change. The only problem is who can reach the class.

The router's screen factory lives in a different package, app.tasks. It is a cicerone Creator that picks a fragment by an integer kind. For the team case it has to call the fragment's constructor directly and attach a bundle with "team" and "sourceId". Because the class is internal, that code cannot see it if it sits in another module. So the fix is to make the class public. I am also renaming it to TeamMembersFragment, the name the factory refers to, so the router entry and the screen clearly match.

I could instead keep the class internal and expose a public factory function next to it. The router would then get a Fragment back without knowing the concrete type. That adds an extra step for a single caller, and the Creator already constructs BookmarkFragment and FavouriteFragment directly. Making this screen public keeps all four branches consistent. A typealias is not an option either, because an alias cannot expose a class more widely than the class itself.

Inside the file, the cost of renaming is that every qualified this reference uses the class name as its label. That covers the insets listener, both ActionClickListener uses, TeamLayoutManager, ItemListAdapter, the TabLayoutMediator callback, the FavouriteStateHandler adapters and the four collectors. Each one has to become this@TeamMembersFragment. If I miss one, the build fails instead of picking up the wrong receiver, so the compiler will catch it. Outside the file, I still need to check every remaining use of TeamFragment: navigation code, keep rules that name the class, and any tests. Anything that reaches the fragment by its class name would break silently after the rename.

For edge cases, the factory passes sourceId as a nullable String, so the screen must cope when it is missing. How TeamViewModel reads "team" and "sourceId" from the arguments, probably through saved state, still needs a look. I need to confirm the keys match exactly and that a null source id does not crash. After process death, fragments are recreated from their arguments, so everything the screen needs must be in that bundle and not passed in some other way. The no-argument constructor that the factory uses has to stay.

A test should check that the factory's team kind returns an instance of this fragment. Its arguments should hold the given Team under "team" and the source id under "sourceId", and the case with a null source id should also be covered. A fragment-scenario launch with such a bundle should inflate the screen, attach both pager pages to the tabs and leave the buttons enabled, as setButtonsEnabled(true) does at the end of setup. That shows the rename kept the view wiring intact.